The test Javadoc comments still point to outside planning notes, such as "Section 4 of jobs.md", "duplicates.md §3" and numbered "Slip" entries. Without those documents the references mean nothing to a reader. Each comment should instead describe the behaviour it covers, so that it reads on its own.

In EscrowJobsTest the class comment opens with "Section 4 of jobs.md". The comment on changeBankCardHandlesTheCardReplyAlone cites "Slip (duplicates.md §3)" and describes the old fault: the card reply ran on into the SMS reply and threw. Both lean on documents that are not part of the code, and the second describes a past bug rather than what the test now checks. The other job test classes carry the same pattern, with "jobs.md §7", "§8", "Slip 5" and "Slip 9", so all of them need the same cleanup to stay consistent.

I keep what the class comment says about the behaviour and drop the external pointers. The class comment becomes "Escrow account (chinapnr) and bank cards…", and the rest of its explanation of the logged-out and offline setup stays. The method comment states the current behaviour: the bank-card reply is handled alone, without running on into the SMS reply. These are comment-only edits, so no test logic or assertions change and nothing new needs pinning. I should probably also search the project for any remaining jobs.md or duplicates.md references.